The silver-coin exchange screen has no test covering the case where the player has set a security question. When a question and answer are configured, submitting an exchange should first show a popup asking for the answer. A wrong answer must not send the exchange request. The right answer must complete the exchange, update the displayed gold and update the account. Without a test, a regression here could let an exchange go through unchecked or block a legitimate one. A test pinning down this behaviour is wanted.

The existing tests in ExchangeScreensTest open the exchange screens from the hub, type an amount and check the resulting balances in AppConfig2 and in the server-side useraccount record. None of them set AppConfig2's securityQuestion or securityAnswer, so the answer-prompt path behind btn_submit is never exercised. I want one scenario that covers both the rejection and the acceptance of an answer within a single flow.

I'll set the question and answer on AppConfig2 and open ExchangeSliverActivity via openFromHub(1). Then I'll type 10 into et_exchange and click btn_submit. The prompt is probably a PopupWindow rather than a dialog, so I'll fetch it with Robolectric's shadowOf(application).getLatestPopupWindow() and assert it is showing. That needs the Shadows.shadowOf and PopupWindow imports. I'm assuming the popup's content view exposes etAnswer and btnConfirm, and that the popup stays open after a wrong answer so I can reuse it. If it closes instead, the test will tell me.

For the wrong answer, I'll idle for 500 ms and assert that last("chargesilvercoin") is null, which shows no request went out. For the correct answer, I'll wait up to 5000 ms for tv_gold to read "当前金币：610.0" and check that the account's agentmoney is "金币:610". These values are consistent with a 10-unit credit on top of the starting balance the other tests use. The test fixes that the answer is compared exactly against securityAnswer and that the request is gated until the answer matches.